The callback class that fans ad, consent, metrics and app-set-ID events out to its delegate is hard to read and review. Its parameters and locals carry opaque names like `str`, `i6`, `j9`, `e6`, `i8` and `bArr`. The request-body writer calls `Base64.encodeToString` with a bare `0` flag. It also reads a shared service instance that nothing uses. I want the names and flag to say what they mean and the dead read gone, so the next person touching this code can follow it. Every observable behaviour must stay exactly as it is today.

This class implements many small callbacks, and each one casts `delegate` to whatever it needs. `d` and `k` record a load success or failure on `LoadTracker.metrics`, with elapsed time taken as now minus a start timestamp. `writeTo` writes a `params` object holding either the Base64 body or an MD5 digest of it. `onFailure` forwards to `primaryCallbacks` when that is set. Two interstitial handlers forward only when the stored app id matches the reported one. The app-set-ID continuation maps certain `StatusException` codes to readable exceptions. The logic is sound, but the names hide it. `i6` is really a load kind and `j9` a start time in milliseconds. `str` means a reason in one place, a message in another, a name in a third and a stored app id in the last two. `i8` is a status code.

The fix is renaming only. I use `kind` and `startMillis` in `d` and `k`, `reason` for the failure text passed into `recordFailure`, `message` in `onError`, and `name` in `onFailure`. In the two interstitial handlers the local becomes `storedAppId`, in the continuation it becomes `statusCode`, and the exception variable becomes `e`. The `int` constructor argument becomes `kind`, which matches the existing comment about which value gives the `HashSet`. In `writeTo` the bytes become `body` and the encoded string `encoded`. The literal `0` becomes `Base64.DEFAULT`, which has the same value, so the comment can say plainly that it inserts line breaks. A companion value class with a two-string constructor gets the same treatment, so `str`/`str2` become `libraryName`/`version`. Its `equals` then compares the fields directly instead of shadowing them with a local.

I considered also restructuring the duplicated interstitial checks. One re-reads `a_5` inside `areEqual` and the other uses the local. I also considered giving `delegate` a type per use. Both would change more than the names, and the casts depend on how each instance is built, so I am leaving that shape alone. In the first interstitial handler only the null and blank checks move to the new local, and the equality check still reads the field.

The one change that is more than a rename is dropping `Object sharedInstance = ServiceLocator.instance;` and its import. The value is never used. But reading a static field can trigger class initialisation, so I still need to check that nothing relies on `ServiceLocator` being initialised as a side effect of `writeTo`. Probably nothing does. If that holds, removing the import is the only other edit the file needs.

The edge cases to preserve are the boundaries. A body of fewer than 10000 raw bytes is written as `body`. At 10000 or more, only `bodydigest` is written, and nothing at all when `Hashing.digest` returns null. `bodylength` always holds the raw length. The status codes 43001, 43002, 43003 and 17 still go to the fallback branch. 43000 and 15 still get their messages, and any other code keeps the original task. The `onError` log text keeps its prefix, now followed by `message`.

Tests should pin down `writeTo` output on both sides of the 10000 boundary, with Base64 including line breaks and a null digest omitting `bodydigest`. They should check that `d` and `k` pass the kind and a non-negative elapsed time, and that `k` passes the reason last. They should also cover the status-code mapping for each listed code plus an unlisted one, and the companion class's `equals` on matching and differing names and versions.